The charity tab misbehaves in several ways. A pull-to-refresh clears the rows while the reply is still on its way, and scrolling in that gap can trip the list. A failed "load more" leaves the footer stuck and skips a page on the next try. When the tab's view is made again, it starts from a later page instead of the first, and its image pager is stacked onto the activity again. The list also cannot be shown in an activity without the app's action bar. All of these should just work.

In CharityFragment the view setup clears dataList, because that field outlives the view, but it leaves currentPage alone. currentPage is also a field that outlives the view, so a detached and re-attached fragment asks for whatever page it last reached. That is why the recreated list does not begin with the first page. Resetting currentPage to 1 next to the dataList clear keeps the two fields in step. The header's ImageViewPagerFragment is added through the activity's support fragment manager with add. Each new view therefore probably leaves an older pager behind in the activity. I want it to be the fragment's own child, so I will use getChildFragmentManager and replace into viewpager_layout. A plain add on the child manager could still stack a second pager onto a container the child manager already holds, so replace is the safer choice.

onRefresh clears dataList and then calls getData, but it never tells the adapter. Until the reply arrives, the ListView believes rows exist that the backing list no longer has. If the list is scrolled in that gap, it probably asks for positions that are gone. Calling notifyDataSetChanged right after the clear keeps the adapter honest during the wait.

onFailure only calls super. The load-more path has probably already advanced currentPage by then, so a failure loses that page for good. The footer is also never told the load finished, so it never returns to "加载更多". I will step currentPage back when it is above 1 and call notifyDidMore and RefreshComplete on the PullDownView. The guard matters: a failed first load or refresh must not drop the page below 1. I still need to confirm that the increment really happens before the request, so that the decrement is not one step too many.

For hosts other than MyActivity, _MyFragment already skips the action-bar lookup and leaves mTitle and mLeftButton null. However, setActionBarTitle and onResume use them without checking, so CharityFragment in a plain FragmentActivity probably fails with a null dereference. Guarding both uses lets the action bar stay untouched there. I prefer this to making the fragment demand a MyActivity host.

The tests should pin each of these down with the fake server, padded to more than a page of rows. The first test invokes the private refresh through reflection, scrolls during it, and expects the first page of 10 rows again. It then makes the server fail and clicks the footer, expecting its text to return to "加载更多". Next it clears the failure, clicks again, and expects 13 rows, which means the skipped page was not lost. Finally it detaches and re-attaches the "charity" fragment and expects 10 rows in the new list. The second test hosts the fragment in a bare FragmentActivity and expects the 3 seeded rows to show.